This screen-content lambda still talks to the composition runtime through a set of local wrapper types and helper calls, not through the real Compose runtime and UI API that the rest of the module is moving to. The result is a file that only works against those wrappers, and its calls do not match the real ComposerImpl signatures. I want the lambda to compile against and call the actual Compose runtime and UI classes directly, with the same rendering and recomposition behaviour as today, so that it stays consistent with the sibling composables being moved over at the same time.

Each branch of `invoke` drives `ComposerImpl` by hand. It decides whether to run or skip with `shouldExecute`, opens replace groups and reusable nodes, compares inputs with `changedInt` and `changedFloat`, and reads `compoundKeyHash`, `currentLocals()` and the `inserting` field directly. It closes groups with `endGroup(false)` or `endGroup(true)`. Its values are typed as `ModifierChain`, `PositionMetrics`, `EmptyMarker`, `PersistentHashMap` and `ColumnMeasurePolicy3`. None of these are the types the Compose runtime exposes. The other composables in this package, such as `LoadingIndicatorKt`, `InfoCardKt` and `SwitchableComposable`, are moving to `Modifier`, `PaddingValues`, `Composer`, `CompositionLocalMap` and `MeasurePolicy`, so this file has to move with them or it will no longer fit together with them.

I will type the values with the real interfaces. Modifiers become `Modifier`. The scaffold padding argument in kinds 0 and the snackbar branch becomes `PaddingValues`. The slot sentinel becomes `Object`, because that is all `rememberedValue()` is compared against. The locals map becomes `CompositionLocalMap`, and the row policy becomes `MeasurePolicy`. Field reads turn into the public accessors `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The typed comparisons collapse onto the overloaded `changed(...)`. Java overload resolution should pick the int or float variant from the argument's static type. I still need to check what `constraints.maxWidth()` returns, so that the width comparison keeps using the float path.

The group closing calls are where I have to be careful. Today `endGroup(false)` closes a replace group and `endGroup(true)` closes the node opened by `startReusableNode`. I will map each one to `endReplaceGroup()` or `endNode()` by what it closes, not by where it sits. In kind 2 the row ends with a replace-group close followed by a node close. In the onboarding bar, both branches of each conditional, including the empty one keyed 913792327, need a matching `endReplaceGroup()`, and the node closes last. The version-text branches keyed 1308734811 and 1308689241 follow the same pattern. If any pair is mismatched, slot-table reads go off by position, and that breaks the order the remembered click and callback slots depend on.

`shouldExecute` in the real runtime takes the "something changed" boolean first and the force bit second. The current code passes them the other way round, so every call site swaps them. Kind 3's `anyFlag` already folds in `forceRun`, and the swap does not change how that is computed. I will not touch the change-mask arithmetic (`0x11` against 16, `0x13` against 18, `(changedFlags & 6) == 0`). Those masks define the skipping semantics, and they are correct as they are.

A few spots still need a look. The column alignment now comes from `Alignment.Companion.getCenterVertically()`, but the local is still declared `AlignmentKey` and `columnMeasurePolicy` is still the local helper. I need to confirm that this type-checks and that a vertical alignment is really what that parameter expects. `ViewTagType.centerVertically`, `topStart`, `centerStart` and `centerEnd` are still used elsewhere in the file. `CompositeMeasurePolicy` and `BoxMeasurePolicy` stay as they are for now. The helpers these values flow into, such as `PaddingHelper`, `SizeModifiers` and `materializeModifier`, must accept `Modifier`. Those signatures probably change in the other files being migrated, and I should verify that.

Compiling against the real runtime is the first check. Beyond that, a test should compose each kind, then recompose with unchanged inputs and confirm the body is skipped. It should recompose with a changed page, index or maxWidth and confirm the remembered click, callback and width slots are rebuilt. It should flip the version-empty and previous-button conditions across passes without slot-table imbalance errors.